The tests for the schedule screen pretend to tap calendar cells, list rows and image thumbnails. They do this by calling the item-click callback directly on a row that the adapter builds on the spot and that nothing displays, and one image tap passes no view at all. Such a test passes even when the user could not reach the row, because it is hidden, off screen or covered. The tests should instead act on the rows the screen really shows and tap them as a finger would, so they catch what a user would actually run into.

Today ScheduleActivityTest reaches rows in two ways. To tap, it calls performItemClick on a GridView with a view from getAdapter().getView(i, null, parent), passing the position as both position and id. To inspect, it reads a fresh view from getView. For the image grid inside a schedule row it calls performItemClick(null, 1, 1). None of these views is the child the list actually laid out. That skips the parts that matter to a user: whether the list is visible, whether the row is attached, and whether a touch reaches the item listener through AbsListView's own handling. The chat, work-circle and Rx helpers do the same thing. The helpers Rx.tap and Rx.longTap are only thin wrappers around the listener calls.

I want one shared way, in AppRun, to get the row a list shows at a position and to tap it with real touch events. The other files already move to AppRun.row and AppRun.tapRow, and the "+" panel gets AppRun.tapApp. The AppRun imports of MotionEvent, SystemClock, AbsListView and GridView suggest the tap is dispatched as a down/up pair on the laid-out child. I still need to check that it lays the list out first and fails clearly if the position is not on screen. Keeping the per-call performItemClick would be less work, but it hides exactly the bugs these tests are meant to find. It also duplicates the id convention: Rx.tap passed getItemId while the other callers passed the position.

Tapping real children changes one case in this file. The month GridView sits in the ViewFlipper, and the screen adds it with addView(grid, 0). On a device that grid shows. Under Robolectric, ViewAnimator does not wrap the displayed index back to it, so it stays hidden and a real tap could not land. I call setDisplayedChild(0) on the flipper before looking up the grid and write a comment saying why. That way the test fixes the test environment and does not paper over app behaviour. I get the flipper with findViewById typed as ViewFlipper, not with a cast.

Some places have to keep reading through the adapter. Chats.rowText documents that the row may be out of sight, so it still calls getView directly. Chats.row goes through AppRun.row with a small at helper for negative positions. The WorkCircle header read stays on getView. In this file, the voice row at position 0 and the three plan rows are read from what is shown. The gv_img grid is taken from that shown row, so tapping its second image also goes through a laid-out child rather than a null view. The now unused imports, Rx.tap, Rx.longTap and Chats.touch go away, and I should search for any remaining callers.

The assertions themselves should not change. Tapping the far-day cell still reloads the month, and "月度总结" still shows before and after btn_showday. The second image still starts WorkcircleImagePagerActivity with image_urls equal to img1 and img2. The voice row still shows 6' and caches the clip. In the plan list, rows that are not mine show iv_tag and my own rows leave it invisible. If any of these start failing after the switch, the failure is pointing at something a user could not actually reach.